When the bundled database can't be copied on first launch, the favorites screen shows a toast but then stays open half-built: no banner, no interstitial, no empty-state layout, no click handling. Also, when the favorites list becomes empty, the old rows stay in the list behind the empty-state message. The screen should close on a failed copy, and an empty result should show only the empty state.

In onCreate, if copyDatabase returns false we show the "Copy data error" toast and return early. That leaves an activity on screen whose banner, interstitial, noArticlesLayout and click listener were never set up, and any later code that uses them will hit unset fields. Calling finish() before the return closes the screen, and the toast still shows. Retrying the copy or building a partial UI would add state for a path that only happens on a broken install. In loadFavorites and the second refresh path, an empty favorites list sets hasItems to false and shows noArticlesLayout, but the ListView keeps its previous TipsListAdapter. So rows for articles that were just unfavorited stay visible and can still be clicked. Setting the adapter to null on the empty branch clears them. The non-empty branch already builds a fresh adapter, so it stays as it is.

copyDatabase closes outputStream but never inputStream, which leaks the asset stream. I'll close it after the read loop. ListCategories and ListArticles use the same copy-and-filter pattern, so they need the same finish(), null adapter and stream close, and the comments need updating; Details needs the same finish() and stream close. A test should check that a forced copy failure finishes the activity, and that removing the last favorite leaves the list with no adapter while the empty layout is visible.